The seek bar listeners in WallSetupActivity01 that adjust the current dock's blur, height, width, four corner radii and X/Y position each pull the dock's model into a local variable named `dgm`. The name is unclear and doesn't say what it holds, which makes these handlers harder to read and maintain. Rename that local in every one of these listeners to something that plainly says it is the dock's model. Behaviour must stay exactly the same: same fields updated, same background re-render, same error handling.

Each of these `SeekBar.OnSeekBarChangeListener` instances handles `onProgressChanged` in the same way. It takes `currentDock.model`, a `DockValuesModel2`, assigns it to a local called `dgm`, and writes `progress` into one field. The fields are `dockBlur`, `dockHeight`, `dockWidth`, `dockXPosition` or `dockYPosition`. In the corner listeners, when `equalCornersCheckBox` is checked, it writes all four corner fields instead. The handler then calls `renderDockBackground(scaledWallBitmap, currentDock)` and sets the result as the background. Some listeners also touch layout params or translation before the model update. The height and width ones have an early `return` guard before the `try`.

The only problem is readability. `dgm` doesn't obviously mean "dock model", and a reader has to look at the type to work it out. The fix is to rename the local to `dockModel` in every listener so the intent reads directly.

I considered dropping the local and writing `currentDock.model.dockBlur = progress` directly. The corner listeners' `else` branches already use that form. That would be a bigger change to the shape of the code, though. In the equal-corners branch the local also saves repeating `currentDock.model` four times. A clear name gives most of the readability benefit without restructuring anything. I also avoid pulling the four-corner block into a shared helper. It repeats across four listeners, but that is a separate refactor beyond a rename.

Each `dgm` is declared inside its own `try` block, or inside the `if` block in the corner listeners. Each rename is therefore confined to that block and cannot collide with another `dockModel` in the same scope. I still need to check that no field or variable named `dockModel` in the enclosing class would be shadowed in a confusing way. The compiler would accept a shadowing local, but it would mislead readers. I also need to rename every use in each block. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. Nothing outside these listeners references the local, so no other code has to change. Whether other handlers elsewhere in the class still use `dgm` for the same purpose is worth a look for consistency, but I'm not changing them here.

The ordering of operations stays the same. The translation calls `setTranslationX(progress)` and `setTranslationY(-progress)` still run before the model write. The empty `catch (Exception e)` blocks stay as they are, along with the early-return guards and the `else currentDock.model.dockXCorner = progress` branches.

Since this is a pure rename, the main check is that the project builds. Any test should confirm behaviour is unchanged. Moving each seek bar should set the matching `DockValuesModel2` field to the progress value. With equal corners checked, any corner seek bar should set all four corner fields. With it unchecked, only the corresponding corner should change. Those assertions would pass before and after the rename.